When the status image fails to load, whether from an HTTP error or because the server asks for authentication, AppStatusModel runs the same fallback twice, pasted into httpFailed and httpAuth. Both stop the one-second tick, log a notice naming the document's URL, and show the broken-image icon at 0,0. The two copies differ only in the notice subsystem and the reason text, so they can drift apart. The fallback should live in one place, and the notices and visible result for each case should stay exactly as they are now.

Right now httpFailed and httpAuth each reset _oneSecTick to false and _timerOrigin to -1. Each then calls notice with "image refered to by", followed by the URL when _xmlDocument is an XmlStatusFileObject or an empty string otherwise, followed by its own reason. After that each builds an XsiGraphicItem from ImageResource.BROKEN_IMAGE_DEFAULT at position 0,0, clears images, adds the item, and calls setImages. httpFailed then calls update(), and httpAuth's copy probably ends the same way. Only the subsystem ("AppStatusImageFailed" or "AppStatusImageAuth") and the trailing text ("could not be fetched, error N" or "requires authentication") differ.

I'll move the body into a private helper that takes the subsystem and the reason, and reduce both callbacks to a one-line call. The message must come out unchanged. The old text had a leading space inside each suffix, so the helper adds the " " between the URL and the reason. The misspelling "refered" stays, since something may match on that text. I'll keep the "Authentication is not tried" comment in httpAuth, because it explains why that callback gives up. I'm not adding a flag or an enum for the failure kind, because the two strings are the only variation. Callers need no changes, since both public signatures stay the same.

A test should call httpFailed with some error code and httpAuth on a model whose document is an XmlStatusFileObject, and again on one whose document is not. Each time it should check the exact notice subsystem and text, including the double space that appears when the URL is empty. It should also check that images holds exactly one broken-image item at 0,0 and that the timer fields were reset.